Several test base classes and tests reach into private static fields with reflection to undo state left by earlier tests. In the Prerak base this is the database handler's cached instance. Every test should start clean without each suite carrying its own copy of these fragile hacks.

Today `PrerakTestBase` has a `@Before` method, `freshDatabase`, that sets `DatabaseHandler.mInstance` to null by reflection. It does this because the handler keeps the first test's application, and with it the database, in a static field. The Swachhagrahi base and `SankulTest` do a similar thing for FileProvider's `sCache`. I want this reset done once, in the shared driver setup, which I still need to confirm is where it lands. Then no suite has to remember it, and I can drop the per-class `@Before` along with its `org.junit.Before` import.

The catch is ordering. If the reset probably happens when a `Driver` is constructed, any rows a test writes before that would be thrown away. In `PrerakDiaryTest`, the old diary is inserted through `db()` before `new Driver()`, so I construct the driver first and then insert. I need to check other tests that touch `db()` early in the same way. A test should pin down that a diary inserted after the driver exists still shows up in `ViewDiariesActivity`. The Prerak tests should also pass regardless of which runs first.